In the think screen's web view, the background color is set with a bare numeric literal, so a reader cannot tell that a transparent background is meant. The call should state its intent, a fully transparent background, while keeping the same on-screen result.

In setupWebView, webView.setBackgroundColor(0) is called with the comment "设置背景色" (set background color). An ARGB int of 0 is alpha 0, so the view is already transparent. The problem is readability only: a literal 0 looks like an arbitrary or uninitialised value, and someone could easily "fix" it to black or white. Android's Color.TRANSPARENT has the same value, 0, so passing it keeps the behaviour exactly as it is and makes the intent explicit.

I could also set a transparent background in the layout XML. But the setting currently lives in code next to the other WebView configuration, so changing the argument in place is the smallest edit. I need to add the android.graphics.Color import. No other logic changes. Because the value is identical, there is nothing new to test. At most, a visual check should confirm that the page still shows through with the host background visible behind it.